The upload workers raise the "upload failed" notification through a helper that is imported from different packages in different places, so the post and video workers do not share one definition. The failure notification should come from a single shared helper that both workers use the same way.

At present UploadPostWorker pulls showUploadFailureNotification from a notifications package and calls it as a plain function with applicationContext as its argument. The video worker imports a function of the same name from an alerts package. Two helpers with one name invite drift, for example in channel, text or id. The video worker also has unclear names for its NotificationCompat and OkHttp calls, which I am renaming to their readable forms in the same pass. I am settling on one helper in app.upload, written as an extension on Context, and pointing both workers at it.

Because it becomes an extension, the call in the post worker changes to applicationContext.showUploadFailureNotification(). The catch block keeps its logging and still returns Result.failure(), so WorkManager does not run the upload again. The old helpers and any other callers still need a look and should be moved or removed. A test should check that a throwing upload posts the notification and ends in failure, not retry.